On the My Books screen, a failed request hides only the pull-to-refresh spinner. The loading dialog and the load-more footer stay stuck, so the user cannot page further. Also, an empty page with no inner list is not treated as "no data" and can break the list.

In the error callback of MyBooksFragment, the code shows a toast when not in App.IS_OFFLINE_MODE and then calls binding.swipeRefreshLayout.setRefreshing(false). Nothing else is reset. If the error comes during an initial load, the loading dialog stays up. If it comes during a load-more, the adapter's load-more module is never told that the request ended, so the footer probably stays in its loading state and paging stalls. I'll add dismissLoadingDialog() and mAdapter.getLoadMoreModule().loadMoreFail() there. loadMoreFail() is the right call, not loadMoreComplete() or loadMoreEnd(), because the request failed rather than running out of data, and it should leave a retry possible. Calling it after a refresh failure should be harmless, but that needs a check.

In the success path, the null check tests result.getData() twice. The nested result.getData().getData() is never checked, so an empty inner payload reaches the else branch. It should test the inner list. Tests should cover errors on both first load and load-more, and a response whose inner data is null.